The DialApplet GUI setup code is hard to read. Fonts are built with bare style numbers such as 0 and 1, so a reader has to remember which number means plain and which means bold. The local Connect button in the tab panel is named lContinue, which suggests a different button and wrongly describes what it does. I would like this code to say what it means, in line with the clean-up going on in the other dial GUI classes. Nothing should change at run time: the same fonts, sizes, labels, layout and button behaviour as today.

In the GUI setup, DialApplet builds several fonts with java.awt.Font("Dialog", style, size), and the style is given as a literal. messageLabel and itsCallStateLabel use 0 at size 18. numberField uses 0 at 14. numberLabel, offHookButton and onHookButton use 1 at 14. In AWT, 0 is Font.PLAIN and 1 is Font.BOLD. The code is correct, but a reader has to know those values to see that the YES and NO buttons and the number label are bold and the rest are plain.

In the tab-panel section, a Button labelled "Connect" is held in a local called lContinue. It gets an ActionListener and is then added to lTabPanel with gridBagConstraints1 after gridx is set to 1. The name looks left over from a "continue" button. It does not match the label or the surrounding comments, which already call it the Connect button. The other dial classes are going through the same kind of renaming. PlainDialApplet's Checkbox becomes connectCheckbox, and DialFrame now uses named constants in place of repeated 200s. I want DialApplet to read the same way.

For the fonts, I will replace each literal style with java.awt.Font.PLAIN or java.awt.Font.BOLD and keep the fully qualified form. The surrounding lines already write java.awt.Color, java.awt.Label.RIGHT and java.awt.GridBagConstraints out in full, so an import would be out of step with its neighbours. I could pull the fonts out into shared fields, since several are the same Dialog BOLD 14. I am not doing that. It would change how the generated-looking setup block is laid out, for little gain, and the goal here is readability with no change in behaviour. The constants are compile-time ints with the same values, so the compiled fonts are identical.

For the button, I will rename lContinue to lConnectButton where it is declared, where the listener is attached, and where it is added to the panel. It is a local inside that block, so nothing outside can refer to it. The Java compiler will catch any use I miss. The comments about reusing gridBagConstraints1 already talk about "the Connect button", so they stay accurate and need no edit. The anonymous listener's body is unchanged, so clicking the button does the same thing. I will also look over the rest of the method for any other literal font styles I have not listed. If there are any, I will treat them the same way so the file is consistent.

There are a few things I will not touch. The font size arguments (18 and 14) stay as they are; they are sizes, not codes that need a name. The colours and labels stay as they are. Widget fields such as messageLabel and numberField keep their names, because they may be used from elsewhere in the class or by the DialGUIIF methods. Renaming them is outside this tidy-up.

No new behaviour needs testing. A check should confirm three things: the class still compiles, the applet shows the same fonts (the number label and the YES and NO buttons bold at 14, the message and call-state labels plain at 18, the number field plain at 14), and the Connect button still appears at gridx 1 in the tab panel and still responds when clicked. If there is a UI or snapshot test, it should show no difference, since the constants give the same values.